The fix that lets TextSwitcher and ImageSwitcher rotate properly under Robolectric lives only inside the news tests. Robolectric's stock ViewAnimator shadow tracks the shown child apart from the real field the switchers use, so any other test class that touches a switcher gets wrong rotation. The fix should apply to every test, not just one class.

Today NewsTest carries a nested RealViewAnimator, annotated @Implements(ViewAnimator.class) and extending ShadowViewGroup with no methods. It is wired in by @Config(shadows = NewsTest.RealViewAnimator.class) on the class. Because it fakes nothing, the real ViewAnimator code runs and the switchers pick their next view correctly. But only NewsTest gets that. Any other test with a TextSwitcher or ImageSwitcher falls back to Robolectric's own shadow and sees the mismatch. Copying the nested class and the @Config into each test would drift apart over time.

So I want one shadow of the same empty shape in its own shared shadows package. NewsTest then drops the nested class, the @Config, and the imports only it used: ViewAnimator, Config, Implements and ShadowViewGroup. Without @Config here, the shared shadow has to be registered project-wide, probably through Robolectric's configuration. I still need to confirm that registration is in place, or the news tests silently lose the fix. The job3 homepage rotation test should keep passing unchanged. That proves the shadow still applies once it is no longer named on the class.